The admin support chat screen misbehaves around sending. When the server answers a send with an error, the screen stays blocked and can't be touched. After a successful send from a later page of history, the new message does not appear. When the keyboard opens, the list jumps to an arbitrary older message instead of the newest one. Loading older pages reports the wrong insert position. A file attached to one message is sent again with the next message. Sending, scrolling and paging should behave predictably, so support chats stay usable.

Tapping submit calls showProgressLayout, which blocks touch until hideProgressLayout runs. The success branch for REQUEST_TYPE_SEND_CHAT hides it. So do the send branch of onFailed and onFileUploadFailed. The callback that handles an error response does not. It clears the upload preview and hides the pagination bar, but leaves the progress layout up, so an error reply to a send locks the screen. I'll add a hideProgressLayout call at the end of that callback and update the comment at the submit handler to list all three release points. Hiding is probably harmless when nothing is showing, but that needs a check in the helper.

After a successful send, the code fetches getChatHistory(pageNumber) again. The existing comment admits the new message only shows when pageNumber is still 1. If the user has paged back, the refetch brings an older page and the new message never appears. The isSending path scrolls to position 0, so it expects the first page. I'll reset pageNumber to 1 before the request. The other choice is a separate first-page request that leaves pageNumber alone. That would split the paging state, and restarting from page 1 matches what the isSending branch already assumes.

The layout-change handler scrolls to getItemCount() - 4 when the view shrinks, which usually means the keyboard opened. The layout is reversed, so the latest message is at position 0, and itemCount - 4 lands near the oldest loaded items. Setting the position to 0 fixes that. The position >= 0 guard then always passes, which is fine to keep.

When a page is appended, the insert is reported as notifyItemRangeInserted(size - 1, count). That is off by one: the new items start at index size. A wrong start index can leave the adapter out of step with its items or mis-animate the rows. I'll pass size instead. That else branch also calls addAll on chatHistory.getData() without checking it, so a response with no data would throw. I'll make it an else-if on non-null data. The scroll to size - 5 stays as it is.

sendChatMessage clears messageInput but leaves selectedFile and uploadedFileName set. The submit handler uploads whenever selectedFile is non-null, so the next plain text message uploads and attaches the old file again. I'll null both after sendChat. A test should check four things. An error response after a send leaves the progress layout hidden. A send made while pageNumber is greater than 1 requests page 1 and shows the new message at position 0. Appending a page to 20 items reports the insert starting at 20. A text-only send after an attachment send does not upload anything.